When the headless MicroEmulator runs the MIDlet, a repaint from the MIDlet now and then throws a NullPointerException out of the emulator's event queue. It happens when the repaint arrives just as the event thread takes the pending paint. Runs and tests become flaky, and a MIDlet thread can die from an error that is not its fault. Repaints should always be queued without throwing, and MicroEmulator's behaviour should otherwise stay the same. The fix has to live in this project's emulator setup, not in a change to the MicroEmulator library itself.

Right now the constructor starts MicroEmulator through Headless.main with in-memory RMS, the relaxed app class loader and the JAD URI, and it leaves the device at its default. Every Display then gets its event queue from the UIFactory's createEventDispatcher, which is MicroEmulator's stock EventDispatcher. The NullPointerException comes from that class. When put handles a paint event it reads the pending paint field twice. The event thread clears that field while holding a different lock. If the clear lands between the two reads, put dereferences null and the exception reaches the MIDlet's repaint call.

I can't edit the library, so I'll hook in from outside. Headless accepts a --device class name, so I'll pass a J2SEDevice subclass nested in this class. It overrides getUIFactory and wraps the real factory in a java.lang.reflect.Proxy. Calls to createEventDispatcher get my own dispatcher and every other call goes to the original factory. A Proxy is better than subclassing the factory because UIFactory is an interface and the concrete factory's class may not be meant for extension. There is one trap: creating the proxy loads Alert, and Alert's static Command calls getUIFactory again during that load. So I store the real factory in the ui field before building the proxy, and the reentrant call gets the plain factory back instead of recursing. Only that early call misses the wrapper, and it doesn't create a dispatcher.

My dispatcher extends EventDispatcher and overrides put. When super.put throws a NullPointerException, it calls super.put again. Once the event thread has taken the paint, the pending paint is null, so the second attempt simply queues the event as new. I'm relying on a single retry being enough, since the race needs the field cleared mid-put and that happens once per taken paint. start() creates a daemon thread under EVENT_DISPATCHER_NAME, which probably matches what the stock factory does, so thread-name checks and JVM shutdown should behave the same. I still need to confirm against the stock factory code that nothing else is started alongside the dispatcher.

A test should hammer repaint from a MIDlet thread while events are flowing and assert that no exception escapes and that paints still happen. It should also check that the created displays really use the custom dispatcher and not the stock one.